Tests today have to play the device's part by hand. The menu test starts the Firebase messaging service and hands it a token itself before the app can send its push setting. The launched app should already have its token, as it would on a real device, so tests stay about app behaviour.

Right now thePushSwitchSavesTheSettingAndSendsIt calls Robolectric.setupService on MyFirebaseMessagingService and invokes onNewToken("fcm-token-1") after opening "アプリ設定". That is device work leaking into a single test, and every other test that touches push would need the same line. The driver's launch is the natural place for it. I'm having AppDriver track whether a token has been handed over and deliver one via newToken() on the first launch only, so a relaunch within a test doesn't fire onNewToken again. I'm also dropping the Robolectric and MyFirebaseMessagingService imports, which the file no longer uses.

The sent setting should still carry a token. That depends on the token the driver supplies and on what the assertions further down expect. Those assertions still need a look, because they may compare against "fcm-token-1". This test should pin down that toggling the switch saves the setting and sends it with no token setup in the test itself.